Several log and call commands from the wearable never finish properly. The echo of the bulk-log end request is not treated as ending the transfer. The echo of the log end command is not recognised at all. Phone call completion is not reported to listeners. Log requests are rejected unless a notification handler is registered, even when a log handler is. Each of these should signal completion to the right listeners.

In the command dispatch, a frame that matches LogBulkEnd's id, key and third byte goes to getLogResult. That method picks a log callback by reading data[1] and data[2] again. So the echo of our own bulk-end request gets handled as if it were device log data, and the transfer never ends cleanly. I want that echo to call logBulkEnd directly with a successful BaseResponse for CommandKit.LogBulkEnd. The device's own 21 04 02 packet still comes in through getResult. There is also no branch for the LogEnd echo, so I am adding one that matches id and key and calls logEndCompletion. It has to come after the LogBulkEnd branch, because that branch matches on all three bytes and LogEnd only on two. Whether LogEnd and LogBulkEnd share an id and key still needs a check.

Two smaller bugs. The phone call handler compares data[1] to PhoneCalls.getCommandId(), but data[1] is the key byte, so it should compare against getCommandKey(). Otherwise phoneCallCompletion probably never fires. The log path checks for OnNotificationHandler listeners before throwing CallbackRequired, which is clearly a copy slip; it should check OnLogHandler. Tests should cover these cases. A LogBulkEnd echo should notify bulk-end and not call getLogResult. A LogEnd echo should fire logEndCompletion. A PhoneCalls frame should fire phoneCallCompletion. A log request with only a log handler registered should not throw CallbackRequired.